The playlist code puts opening braces at the end of the line, and `catch` follows the closing brace of `try` on the same line. We want classes, nested classes, enums, constructors, methods and try/catch blocks to open their braces on a line of their own, with each `catch` starting on a new line. The same style should apply to the small neighbouring classes that the playlist code works with. Nothing about how playlists are loaded, saved, expanded or handed to the player should change. Mixed brace styles make these files harder to read and make later diffs noisier.

The playlist file holds `Playlist` and its nested `Track`, plus two helpers. `PlaylistLoader` reads and writes a private file with Java serialization: a saved time, then the playlist. It moves through `PENDING`, `RUNNING`, `FINISHED`, `CANCELLED` and `FAILED`, and it rethrows `FileNotFoundException` after marking the load `FAILED`. `PlaylistExpander` builds a playlist from four parallel arrays and stops early if it is cancelled. The logic is fine. What I want to change is only the layout: every brace currently sits at the end of its line, and `} catch (...) {` is fused onto one line.

The fix is mechanical. I am moving each opening brace of a type, constructor, method, try-with-resources and catch onto its own line, and splitting each `catch` onto a line after the closing brace. I'd rather reformat the whole file in one pass than touch methods as I next edit them. A piecemeal approach would leave the file mixed for a long time and would scatter formatting noise across future functional changes. I am deliberately leaving the brace-less single-statement forms alone. The `if (state == State.RUNNING)` in `load` and the `for` loop in `expand` stay without braces, because adding braces there is a separate style decision and not what this task asks for.

A few spots need care so the meaning stays exactly the same. The empty `PlaylistLoader()` constructor still needs its braces, now on two lines. The enum bodies keep their constants on one line. Both try-with-resources headers keep their resource expressions intact, including the long `openFileOutput(filename, Context.MODE_PRIVATE)` line in `save`, which I'm not wrapping. The multi-catch of `IOException | ClassNotFoundException | ClassCastException` has to stay after the `FileNotFoundException` catch. If the order were swapped, the more specific catch would become unreachable and the code would no longer compile. Comments and Javadoc stay where they are, above their members.

Because the classes are `Serializable`, I checked whether reformatting could affect saved files. The serialized form depends on class names, fields and members, not on whitespace or line positions. No field, modifier or signature changes here, so playlists saved before should still load, even if `serialVersionUID` is left to the default.

The neighbouring files get the same treatment so the package reads consistently. In `AudioService`, the class and its two callbacks, `onPlaylistLoaded` and `onPlaylistExpanded`, get their braces moved. In `ScreenUtils`, the class and `isWideScreen` and `getDisplayWidth` get the same change. The `PlaylistStatus` enum changes at its declaration. Other files in the project probably deserve the same pass, but each still needs a look before I widen the scope. If the project has formatter or checkstyle settings, they should be updated to match. Otherwise the IDE will quietly revert this the next time someone reformats.

Since behaviour shouldn't move at all, the tests that matter are the ones already covering this logic, and they should pass untouched. If there isn't one yet, a save-then-load round trip is worth pinning down. It should check that the tracks, `currentTrack`, `shuffle`, `repeat` and `position` come back equal and that the state ends at `FINISHED`. It should also check that a missing file throws and leaves the state at `FAILED`, that unreadable content ends in `FAILED` without throwing, and that cancelling an expander stops it from adding tracks. Those checks confirm that the reformatting didn't shift any catch ordering or control flow.